Every place that reaches the application-wide singleton does it through `com.facebook.appevents.g_2.o()`. That name says nothing about what it returns, and some callers spell out the fully qualified path inline. The accessor should have a descriptive class and method name, used the same way at every call site, so readers can see they are getting the application instance. Behaviour must not change.

Today `AppActionLambda.invoke` calls `com.facebook.appevents.g_2.o()` inline, fully qualified, in four places. Kind 0 checks `bannerNotificationRepository.isEnabled` and, if it holds, posts `(7, "")`. Kind 4 returns `bookcaseGroupListStoreV2`. Every other kind not given its own branch returns `bannerNotificationRepository`. All of these read through `applicationComponent` on whatever `o()` returns. The name `g_2.o()` is unclear. Many other callers (view models, fragments, `UriRouter`, `RewardedAdWrapper`, `AdvertisingIdFetcher`) use it for `d`, `session`, `appScope`, `notifier`, `repositories` and more, so a rename is only worth doing if it happens everywhere at once.

I'll rename the class to `ApplicationProvider`, keep it in `com.facebook.appevents`, and call the accessor `getInstance()`. At each call site I'll import it rather than use the full path. Moving the package could be done separately; it isn't needed for readability now. Each branch keeps its exact semantics, including the non-Unit return for kinds 4 and above and calling the accessor fresh on each read. I still need to search the project for any remaining `g_2` references, including Java callers, since those would stop compiling. A test should check that kind 0 posts only when enabled, and that kinds 4 and `else` return the same repository objects as before.